BetaPrinter offers only its printClassName methods, while the other printer classes are getting a numbered printName family. Callers who want to use printName1 through printName24 on BetaPrinter have nothing to call, so BetaPrinter is the odd one out. Each of these entry points should be a public static method that takes a String array, ignores it, and writes BetaPrinter's own fixed line, Xqofes71877, to standard output. This lets callers treat BetaPrinter like its siblings. The existing printClassName methods and their output must not change.

Right now BetaPrinter is a set of public static methods that take a String array and print one fixed literal each. The last one, printClassName46, prints "Ancnso70304". The other printer classes, including NamePrinterA, NamePrinterC and AlphaPrinter, are each gaining a run of printNameN methods with a single literal per class. BetaPrinter has no such methods, so any caller that expects printName1 to printName24 on it fails to compile. The fix is to append printName1 through printName24 after printClassName46, each printing "Xqofes71877".

I could write one method that takes an index, or keep the literal in a constant. But the file is written as separate methods with the string inline in each body, and the sibling classes follow the same pattern. Matching that keeps the public surface and the style the same across the printers. The cost is that the literal is repeated, so changing one copy leaves the other 23 as they are. I'm accepting that on purpose. I'll put one doc comment on printName1 to state the contract. First, args is never read, so null, an empty array or any contents behave the same. Second, each call adds exactly one line, ending with the separator that println appends. Several sibling classes are rewording "the same fixed line" to "a fixed line" in their class comments, so BetaPrinter's own class comment probably needs a look to make sure it stays accurate.

A test should redirect System.out and call each of printName1 to printName24 with null, with an empty array and with a non-empty array. It should assert that the captured text is exactly "Xqofes71877" followed by the line separator, once per call, and that repeated calls give repeated lines. It should also check that printClassName46 still prints "Ancnso70304".